The content-list request still uses old parameter names (keyword, greaterProCity, flag, industry, cType, typecId, type) that no longer describe the fields the search now filters on. The view model and model signatures should use names matching the current query meaning, so callers pass the right values.

ContentViewModel.getContent takes nine arguments and forwards them to ContentModel.getContent with the current page and Constants.pageSize slotted in after the sixth. The model then calls the Solr service, filling the slot after the sort-type argument with a fixed "3". The behaviour is fine. The trouble is that the names (greaterProCity, industry, fields, typecId, type) read as a region/industry search, while the values now mean a search key, position id and level, first and second type, a deletion flag, sort, status and identity. That mismatch invites callers to pass the wrong thing.

I am renaming rather than reordering. Positions and types stay the same, so the argument order to the service is unchanged and existing call sites keep compiling. Renaming the model's pageNo to page needs no special handling here. The model's comment about the literal "3" also has to follow, because it referred to cType and now refers to sort. Callers of the view model are probably worth a look to confirm each value lands in its newly named slot. A test should confirm that the arguments still arrive at the service in the same positions, with "3" still in place.